The task's module does not build. The episode extension-info task and several sibling tasks refer to nested types with a `$` in the name: the episode-lite model, the protocol request builder, image info and others. The Java compiler does not resolve those names. The episode task also has a listener field typed as its own ExtInfoTaskListener, but no such type exists for callers to implement. These tasks need to compile with their existing behaviour unchanged. Callers need a real listener contract, documented, so they can receive the merged per-comic praise map.

Right now EpisodeExtInfoTask names several types with a `$` separator. These include EpisodeExtInfo$EpisodeExtendInfoLite in the imports, in the sync list, in the loop over syncResult.ep_ext_list and in arrayToHashMap. They also include ProtocolRequest$Builder in the obtain request and in both sync requests, and the public listener field typed EpisodeExtInfoTask$ExtInfoTaskListener. In source, `$` is just an identifier character. javac looks for top-level types literally named that way and finds nothing, so the whole file fails to compile. The listener is worse off: no declaration of it exists for anyone to implement.

The fix is to spell every nested reference the way Java source expects, Outer.Inner, in imports, generic arguments, constructor calls and for-each variables alike. I could instead create top-level types whose names contain `$`. That would technically compile, but it would duplicate the real nested classes on EpisodeExtInfo and ProtocolRequest and leave two unrelated types that only look alike. Dotted names point at the actual nested classes, so the rest of the task logic can stay as it is: the builder setup with method = 1 and body, the sync-state handling, and the first-entry-wins rule in arrayToHashMap.

For the listener, I am declaring a public static nested interface ExtInfoTaskListener inside EpisodeExtInfoTask, so the existing field resolves as EpisodeExtInfoTask.ExtInfoTaskListener. It has a single method, onExtInfoObtained(int state, Map<Long, EpisodeExtInfo> extInfoMap). I am documenting state 499 as success and 498 as nothing found, with extInfoMap null in the 498 case. The call sites that fire the listener still need a look, to confirm they pass exactly those codes and that the map really is null on 498. Implementers will rely on that comment. The interface has to stay nested and public because code outside the class, probably including ComiAccountTask, which imports EpisodeExtInfoTask, refers to it through the outer class.

The same problem shows up elsewhere, so the fix has to cover those files too. FrameListTask uses Configs$ImageInfo, FrameListResult$WebEpData and ProtocolRequest$Builder, and references its own FrameListTask$FrameListTaskListener. ComicInfoListTask uses ComicInfo$ComicInfoWithEP and ProtocolRequest$Builder, and needs its own ComicInfoListListener declared. Per the return paths it uses, that listener's type is 501, 502 or 503, and the map is null on 503. ComiAccountTask uses Bookmark$SyncBookmark and Favorites$SyncFavorites. Other tasks in the module probably have the same pattern, and FrameListTask probably needs its listener interface declared the same way. I will search the whole source tree for `$` type names rather than trust a list.

One wrinkle is import style. Importing ProtocolRequest.Builder by its dotted name brings the simple name Builder into scope even though the code writes ProtocolRequest.Builder in full. That is harmless unless another Builder is imported into the same file, so I will check for clashes. The diamond forms, such as the raw ProtocolRequest.Builder with `new ProtocolRequest.Builder<>` in ComicInfoListTask, keep their current generic behaviour; I am only changing the spelling there.

For verification, the first test is a clean compile of the module. Beyond that, a unit test should pin down the listener contract. It should register an ExtInfoTaskListener and check that success delivers 499 with a non-null map keyed by ep_id. A duplicate ep_id in the server list should keep the first entry. The empty case should deliver 498 with a null map. A similar check on ComicInfoListTask should confirm that 503 arrives with the requested id list and a null map.